On the flash sale detail list, the quantity controls work backwards. Tapping the add-to-cart button on a good, or the plus button, lowers the quantity in the cart, and the minus button raises it. The buttons should change the cart the way their labels say.

In FlashSaleDetailAdapter, each row's add button calls listener.onNumDecrease with a quantity of 1. The number-control callback also crosses the wires: its onDecrease forwards to onNumIncrease, and its onIncrease forwards to onNumDecrease. Because the listener's methods are named for the outcome, the simplest fix is in the adapter. The add click should call onNumIncrease, onDecrease should call onNumDecrease, and onIncrease should call onNumIncrease. The arguments stay the same: ivGoods, item, the count and realPos. I won't swap the meanings inside the listener's implementations. Other screens probably share that interface, and changing it there would break them.

A test should open the flash sale page as a logged-in member and tap a row's add button. It should then check that the server cart for S001 holds that sku with quantity 1. Tapping plus should raise the quantity and tapping minus should lower it.